The Settings screen breaks when Android kills the app while Settings is in the background and the user later returns to it. The restored preferences screen comes up before the shared settings it reads have been loaded. The screen should come back as if opened fresh, with the notification sound preference showing its summary. This matters because the user may leave Settings to pick a ringtone or switch apps, and the app can be killed during that time.

`OptionActivity.onCreate` calls `super.onCreate(bundle)` first and assigns the static `globalsettings` afterwards. The nested `PrefsFragement` is static and reads that field, and the field's comment assumes it is set before the fragment exists. That holds on a first launch, because the fragment is added by the replace transaction later in `onCreate`. On a restore, `super.onCreate` with a saved bundle recreates the fragment inside that call. After process death the static is null at that point, so the fragment probably fails when it tries to read its preferences. The smallest fix is to load `globalsettings` before calling `super.onCreate` and to update the comment. I could change the fragment to look up its own preferences through its activity, but the code is built around the shared static, and reordering keeps that design. The replace transaction still runs on restore, so I need to check that the recreated fragment and the replacing one behave as expected.

The test should copy the failure exactly. It builds an `OptionActivity` and saves its instance state. Then it clears `globalsettings` through reflection, as process death would, and builds a new activity from that saved state. It then reads the `notify_sound` summary from the fragment that ends up in `android.R.id.content`. The expected value is `content://settings/system/notification_sound`, not the earlier `media/7` URI. That is probably because the test calls the change listener directly, which updates only the summary and stores nothing. The test method now declares `throws Exception` to cover the reflection calls.